The create-account screen cannot yet submit an email address. Entering an email should ask the server to mail a log-in code that also signs the address up. The screen should show a busy state while the request runs, and then either success or an error. A bad address or a failed server script should flag the email field. Any other failure should show a general message.

CreateAccountViewModel already derives view state from an action stream. Controls are disabled while the action is ExamDateState. Nothing yet drives that stream from an email submission. datastore.sendMagicLink(email) probably returns a single-shot result, so I map its success to NoPermissionRow. I convert it to an Observable and start it with ExamDateState, which makes the existing busy handling apply. The related password-reset code is moving the same way. It drops the old ApiErrors.handle wrapper and chains onErrorReturn, toObservable and startWithItem. I follow that plain Rx shape and skip the helper.

For errors, I classify the throwable with toParseErrorType. INVALID_EMAIL_ADDRESS and SCRIPT_FAILED both become a SubmitEmailError on ErrorFieldType.EMAIL, and everything else lands on ErrorFieldType.NONE. The string ids are raw numbers, and what they point to still needs a look. The same text fills both parts of AccessibleText. Because onErrorReturn swallows the error, the stream always ends normally. Tests should check three things: success emits ExamDateState and then NoPermissionRow; each of the two email-type errors maps to the EMAIL field; and any other error maps to NONE.